The pull-to-refresh list has two competing ways to load more data: pulling up past the end, which reveals a hidden footer below the list, and scrolling to a load-more footer at the bottom of the list. Only scroll loading should remain. setPullLoadEnabled should stay callable for existing callers but have no effect. Keeping both paths duplicates the footer handling and makes the widget harder to follow.

Today PullToRefreshBase builds a second LoadingLayout, mFooterLayout, below the refreshable view and hides it with negative bottom padding. When pull loading is on, pulling up at the end scrolls it into view. PullToRefreshListView supports this through isReadyForPullUp, which checks that the last adapter position is visible and its bottom sits within the padded height. Its getFooterLoadingLayout returns mLoadMoreLayout, or the base footer when that is null. Completion code in the base also has to special-case the base footer so it can scroll back to 0.

I'll drop the pull-up path in the base: the footer, the padding, mPullLoadEnabled and the abstract isReadyForPullUp. getFooterLoadingLayout becomes abstract, so each subclass must supply its own load-more footer. I prefer that to keeping a fallback footer that nothing would ever show.

In the list subclass, isReadyForPullUp and the now-unused View import go away, and getFooterLoadingLayout returns mLoadMoreLayout directly. That makes it important that mLoadMoreLayout is always assigned in the constructor before anything calls the getter. The completion code dereferences the footer's state, so a null here would crash; I need to confirm this. I'm also removing the single-argument constructor, so I still have to check for callers that build the view in code.

Tests should cover several cases. Scrolling the last row on screen triggers load more. Finishing a load puts the footer in RESET or NO_MORE_DATA depending on mHasMoreData. Pulling up at the end no longer moves the layout, and setPullLoadEnabled(true) changes nothing.